The start menu test has a stale comment about "the page on top of the menu stack" that describes nothing left in the file. The question helper also waits for the next frame in its own ad hoc way. The tests should read cleanly and use one shared way to wait a frame.

StartMenuTest has a leftover comment about the page on top of the menu stack being -1 while the game rebuilds it. It sits directly above the comment for items(), so it now documents a helper that no longer exists and misleads readers. The question() helper waits until confirmShown is set. It then reads frameCounter and polls until the value grows, because the game clears the key queue as the question starts and an earlier key would be lost.

I am deleting the stale comment and handing the one-frame wait to GameHarness.nextFrame(), which I expect to wait for a later frame the same way. I still need to confirm it blocks until the frame counter advances and does not just step once. The harness is the natural place for this because it already owns press(). The test should check that a key pressed right after question() returns is acted on and not dropped.